Several listener and task classes are cluttered with leftover statements that do nothing. There are bare getClass() calls, unused local copies of default constants, redundant (String)/(Object) null casts, and raw literals where named Android constants exist. This makes the code harder to read. It should be cleaned up without changing behaviour.

In ScrollStateListener, the scroll-state callback finds the snapped view and calls this.activity.zoomLayoutManager.getClass() before setting selectedIndex from r0_2.H(snapView). That call's result is discarded. Its only possible effect would be a null check, and the line that follows does not use zoomLayoutManager. The preferences lookup also casts null to String when passing it as the default for "sPkg". That cast is redundant, because getString(String, String) has no overload that would make a bare null ambiguous. I plan to drop both. The selection logic stays as it is: index 0 when nothing snaps, and the sound guard comparing currentSoundIndex with selectedIndex - 1.

The same kind of noise appears across related classes, and I'll tidy it in the same pass. SearchTextWatcher, MultiClickListener, ActivityTask and ConfigButtonListener all have unused DEFAULT_VALUE or DEFAULT_MODE locals and bare getClass() calls. I'll swap 8 and 0 for View.GONE and View.VISIBLE, and the action string for Intent.ACTION_VIEW. ActivityTask will then need the View import. A test should confirm that snapping still updates selectedIndex and that the sound still plays only when the index changes and "sPkg" is unset.